The play-intent request factory is harder to read than it should be. It reaches into a repository-layer math helper just to clamp the search radius. It reads the time slot's start and end by tuple position instead of by meaning. Its entry point repeats the object's name. The request it produces, with the radius held to 1..20, should stay the same while the code reads clearly.

Right now `PlayIntentRequestFactory.buildPlayIntentRequest` fills the time-from and time-to fields with `settings.slot.second` and `settings.slot.third`, blanked with `orEmpty()`. Positional accessors hide which value is which, and a swap would go unnoticed. The radius goes through `MathUtils.coerceInInt(it.radiusKm, 1, 20)`. That pulls a `data.repository` import into a UI-side factory for something Kotlin's `coerceIn(1, 20)` already does with the same inclusive bounds. I'm switching to `coerceIn`, dropping the import, and reading the slot through `timeFrom` and `timeTo`. The slot's type has to expose those names, which I still need to confirm. I'm also renaming the function to `build`, since `PlayIntentRequestFactory.build` reads well at call sites, and I'm updating the comment that names the old helper.

Every settings-derived field still comes out null when `settings` is null. Callers of the old name still need a look so they follow the rename. A test should pin radius clamping at 0, 1, 20 and 21. It should check that a null slot end becomes an empty string, that from and to are not swapped, and that null settings gives null fields.